When a log trail's send is refused by the server, the entry stays queued but nothing ever sends it again. Every later trail just piles up behind it, because a new send chain only starts when the queue is empty. After one failed send, operation logs stop reaching the server for the rest of the session. A refused trail should go out together with the next trail that is logged.

Right now logSend treats an empty sessionMap as the sign that no send chain is running, and only then calls sendOneSession. sendOneSession sends the first queued entry. On an OK result it removes the entry and recurses. On a non-OK result it keeps the entry and just stops. So after one refusal the map is never empty again, fistCall is always false, and no chain ever restarts. The comment even states this. "Queue is empty" and "nothing is sending" are different facts, and I need to track the second one directly. I'll add a volatile boolean, sending. It is volatile because the send answers come back on the HTTP client's thread. logSend starts a chain whenever sending is false. sendOneSession sets sending to whether the iterator has an entry, so an empty map ends the chain cleanly. The refusal branch clears it. Retrying on a timer or inside the callback would hammer a refusing server; piggybacking on the next logSend is simpler and matches how the chain already works.

The test setup has to reset sending next to its clearing of the maps. A test should pin the exact scenario. Stop the server, log a trail, and wait until sending drops with one entry left. Then restart the server and log another trail. Check that the map drains, sending ends false, and a dc_log request arrives.